The level-upgrade list item assumes the upgrade icon drawable always loads. `ResourceUtils.getDrawable` can return null, and when it does the adapter fails instead of showing the description. The row should still display its text when the icon is missing, with no inline level icon.

Right now the adapter fetches `level_upgraded_ic` through `ResourceUtils.getDrawable`. It sets the drawable's bounds directly to 11 by 11 via `pxToDp`, then wraps it in a `DrawableSpan` over the "[level]" placeholder. That code treats the result as non-null. The getter probably returns a nullable drawable, since the mic-seat decor view also switches to `drawable?.setBounds`. So these direct calls either fail to compile or fail at runtime when the resource is missing.

I'll use safe calls. Bounds are set only when the drawable exists, and the span is applied only inside a `let` on a non-null drawable. If it is null, the "[level]" placeholder stays as plain text. The description is still assigned, and the LinkMovementMethod setup for avatar clicks still runs.

I could substitute a fallback drawable instead, but that would invent an asset. A test should cover two cases. With a null drawable, `descText` still gets the text and no `DrawableSpan` is attached. With a real drawable, the span covers "[level]" with 11-by-11 bounds.